The Javadoc comments in the Robolectric job tests, such as SelectionJobsTest, label classes and methods with numbers like "Jobs 10-11" or "Job 12". Those numbers point to an outside numbering that a reader of the test sources can't see, so they mean nothing there and will go stale. I want the comments to describe only the behaviour under test, with the numbering gone.

In SelectionJobsTest, the class Javadoc and each test's Javadoc start with a job reference. Examples are "Jobs 10-11:" on the class and "Job 10:" or "Job 11:" on the tests. The same prefixes appear in StartJobsTest, LandingJobsTest, DownloadJobsTest, DashboardJobsTest and TicketListJobsTest, and probably in a few more. The text after each prefix already says what the test checks, such as an account pick patching the device account, or a single account being chosen by itself. So the prefix adds nothing a reader can act on. I could explain the numbering somewhere instead, but I don't know of any place in the sources that defines it, so keeping it only ties the tests to an outside list.

I'll strip the prefix and capitalise the first word that remains. Where a prefix carried context, such as "Job 12, account user" or "Job 2, later launch", I'll keep the qualifier as the opening phrase. Combined forms like "Jobs 19 and 21" and "Job 1 + 2" go away entirely. Only comments change, not test names or logic, so there is nothing new to test. The suite just needs to compile and pass as before, and a search afterwards for stray "Job" prefixes in the other job test classes would catch any I missed.